Several composable functions, including ToggleButton, AddToCartAndWishlistRow, WrapLayout and StarRange, talk to the Compose runtime through short, meaningless names. Examples are a composer typed as i_2 or j_2, calls like o, c, k, I, r, w, e, T, f, B and X, and a restart helper y1_2.a. Nobody can review or safely edit these functions without guessing what each call does. I want them to use the runtime's public, named Composer API so the group, change-tracking and remember logic reads plainly. Rendering and recomposition must behave exactly as they do now.

ToggleButton follows the usual Compose calling convention. It opens a restart group on the parent composer and builds a dirty mask with one three-bit slot per parameter. Each slot is filled from a change check unless the defaults bit is set or the caller's flags already fill it. The body is skipped when every masked slot reads 2 and the composer says it may skip. Otherwise it resolves defaults, picks a text colour inside a replaceable group, and caches a semantics block and a toggle block. It then emits a Row-like node and registers a restart lambda on the scope that ends the group. The logic is sound, but every runtime touchpoint is an unclear name. These include o, c(boolean), k, I(Object), r, w, e, T(false), f, B and X. There are also the fields P, O and a, the placeholder i_2.a_2.a, y1_2.a, and a bare field write scope.d.

I don't want to change any of the bit arithmetic. The plan is a one-to-one mapping onto the named Composer interface. The i_2 inside Function2 and the type of parentComposer become Composer. o becomes startRestartGroup. c and I become the changed overloads, and k becomes changedInstance. r and w become getSkipping and skipToGroupEnd. e becomes startReplaceableGroup and T(false) becomes endReplaceableGroup. Every call to T in this function passes false, so dropping the argument loses nothing. f becomes rememberedValue, B becomes updateRememberedValue, and the placeholder becomes Composer.Companion.getEmpty(). In node emission, P, P(), a and O become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. q becomes startReusableNode, u becomes createNode and A becomes useNode. X becomes endRestartGroup, which returns a ScopeUpdateScope. Setting the restart block then goes through updateScope instead of assigning a field. The restart lambda's y1_2.a(changed | 1) becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1).

Another approach would be to keep the cryptic calls and explain each with a comment. Some comments already try this, such as "composer.c returns true". That only papers over the problem, and the comments drift from the code. Using the real interface lets the compiler check the mapping. Wrong overloads or missing methods fail to build instead of misbehaving at runtime. The comments that name the old calls should be reworded to the new names. One comment in ToggleButton still mentions composer.c and needs a look.

The overloads need care. changed has boolean, int, float and Object variants, and the right one must be picked by argument type. The checks on checked and enabled must stay on the boolean form so the 4/2 slot values are unchanged. In WrapLayout the float spacings use the float form, and in StarRange the int from uses the int form. Lambdas keep changedInstance, not changed. The remembered-value comparison still uses reference equality against the empty sentinel. The skip and rebuild conditions keep their exact masks: 0x16db6db against 4793490, and 2048 and 8388608 for the cached blocks.

The same rewrite has to happen in every file that shares these helpers. ProductCartKt, WrapLayoutContainer and RatingBarKt need it, and probably others. Otherwise callers passing a Composer into a function still typed i_2 won't compile. Imports for i_2, j_2, w1_2, y1_2 and i_2$a_2$a go away. I'll leave the other unclear types, such as o2_2, p1_2, d_2 and the layout factories, alone for now to keep the change to the runtime surface. Importing Composer twice is legal, but one import is enough.

Because the goal is identical behaviour, tests should pin down what users see. Tapping the row calls onCheckedChange with the inverted value. A non-null description shows up in semantics, and a null one adds nothing. Disabled rows take the grey colour. Recomposing with unchanged arguments skips the body. Changing checked or the callback rebuilds the toggle handler so a tap reports the new inverse. Changing only the description rebuilds the semantics block.